StatementVisitor carries a built-in walk over a command and its tokens that is probably unused, and it relies on SqlCommand handing out its mutable token list. Trim the class to its overridable hooks so only the code in use has to be kept up.

Right now StatementVisitor.visit(SqlCommand) calls visitCommand and stops if that returns null. Otherwise it gets the command's token list through getTokens and replaces each entry in place with what visitToken returns. This is the only reason SqlCommand keeps a token list and exposes it, and that is probably a leftover entry point. I could keep the walk and start using it, but the wider cleanup is removing similar unused driver methods elsewhere, such as walk, plan, run, open and read. Keeping this one would also keep getTokens alive just to serve it. So I remove the method, its List import, and getTokens in SqlCommand together, and the class comment now describes hooks only.

Before I do this, I still need to search the project for any caller of visit(SqlCommand). I also need to check for subclasses that override it with @Override or call super.visit, because those would break at compile time. visitToken keeps its default of returning the token unchanged. The main check is that the project builds and that the existing visitor subclasses still compile against the remaining hooks.